Every fragment in the pager hierarchy reports its page title for statistics through a method with a stray "2" on the end of its name. The VIP page, for example, reports "会员页" this way. The name suggests there is a first version somewhere, which confuses anyone overriding or calling it. The method should have a plain title-getter name across the base fragment and all subclasses, with no second variant left behind. Tracking output must not change: every adapter and every statistic path should still get exactly the same title strings as today.

Right now VipFragment overrides getPageTitle2 to return "会员页". That value feeds every adapter it builds: SlideAdapter, ReportListAdapter, VipLiveSingleAdapter, AudioHotBlockListAdapter, NewsAdapter and ImgHeaderAdapter. It also forms the first segment of getStatisticPath, which joins the title, "|内容块|" and navBean.getName(). HybirdFragment, EliteFragment, SubFragment and DetailFragment use the same method the same way. DetailFragment only overrides it to call super. Nothing is broken at runtime. The problem is the name: the numeric suffix hints at a sibling method that callers have to choose between.

I want one name everywhere, and that means renaming the method in PagerFragment and in every override and call site together. I could keep getPageTitle2 as a thin delegate to the new name for a while, but I'd rather not. Two names for one value is the confusion I'm trying to remove. Every user is a subclass in this project, so there is no outside caller to protect. The overrides carry @Override, so the compiler will flag any subclass I miss instead of letting it fall back silently to the base default.

Before renaming I need to check whether PagerFragment, or anything it extends or implements, already declares a method named getPageTitle. One with different meaning or return type would make the rename either fail to compile or quietly override something else. I believe the return type stays String, matching the existing overrides. I also need to search beyond the files I'm touching: adapters, presenters or other fragments may call the old name directly, and all of them must move at once.

Behaviour should stay identical. In VipFragment the override still returns "会员页", so getStatisticPath still produces the same string and the adapters get the same constructor arguments. The tab name set on newsAdapter is a separate literal and isn't affected. In HybirdFragment, getStatisticPath depends on navBar, which is only set in onViewCreated. The rename doesn't change when it is called, so that ordering holds. DetailFragment's pass-through override should simply follow the new name and keep delegating to super. I'll keep it so the diff stays a pure rename.

For tests, I want to pin down that VipFragment's title getter returns "会员页" and that its statistic path equals that title, then "|内容块|", then the nav name. Fragments that rely on the base default should keep returning what the base returned before. A full build is the other real check, because any call site still using the old name will fail to compile. A quick look at the tracked event payloads on the VIP, Hybird and Elite pages would confirm the page title field hasn't changed.